The view models that implement LifecycleHolder each use different names and shapes for the same contract: updateState, setState or reduce for writes, withState for reads, and a lifecycle property, stateData, stateLiveData or observeState for the observable state. The holder also carries no state type. SearchViewModel should follow one shared, state-typed contract so callers can treat every holder the same way.

Today SearchViewModel implements an untyped LifecycleHolder. Its updateState forwards a reducer to stateStore.addListener. Its withState throws NullPointerException. It exposes a lifecycle property of type f0_2 that reads stateStore.lifecycle. The other holders expose the same things under other names, and ProductListViewModel returns f0_2<StoreState>, so callers cannot rely on one signature.

I plan to make the interface generic over the state type, as LifecycleHolder<SearchScreenState>, and move every holder onto the same three members. The reducer-taking method becomes addListener and the block-taking method becomes removeListener, which matches the ReducerStore methods they forward to. The observable state becomes a getLifecycle() function that returns LiveData of the screen state. I prefer this to keeping a lifecycle property, because most of the sibling view models expose the stream through a function. I am only renaming removeListener here; it keeps throwing NullPointerException, and that behaviour is separate from this rename.

One thing still needs a look: whether stateStore.lifecycle is typed as LiveData<SearchScreenState>. Other holders read stateHolder.state instead. The f0_2 import may now be unused. Any caller that used updateState, withState or the lifecycle property has to move to the new names. A test should pin down that a reducer passed to addListener shows up in the value observed through getLifecycle().